The DAO for the Layout table is named LayoutDao2, while its implementation class is LayoutDao_Impl and the other DAOs have no number suffix. The stray "2" is confusing and inconsistent. The interface should be called LayoutDao everywhere it is referenced, and nothing should behave differently.

Right now AppDatabase declares pdfDao() as returning LayoutDao2. AppDatabase_Impl keeps a volatile LayoutDao2 field and overrides pdfDao() with that type. It also registers LayoutDao2.class in the type-converters map. LayoutDao_Impl implements LayoutDao2. Its sibling DAOs are named plainly, such as LayoutRowDao and PictureDao, so the suffix is probably left over from an earlier rename. I am renaming the interface to LayoutDao and moving its file to match, since the public type name has to match the file name.

I am not keeping a LayoutDao2 alias or deprecated subtype. That would only preserve the inconsistency, and the references I know of all move together: the import and return type in AppDatabase, in AppDatabase_Impl the import, field, override and type-converters map entry, and the implements clause of LayoutDao_Impl. The accessor stays named pdfDao(). Renaming it would widen the change to every caller. Any other references to LayoutDao2 in the project still need a search. A compile of the project is the real test. A small check that pdfDao() returns a LayoutDao_Impl typed as LayoutDao would confirm the wiring.